When a file download finishes, the success callback is posted to the main thread by its own hand-written block. Failures already go through a shared helper. Success delivery should follow the same shared path, so that both outcomes reach the caller the same way and the download code is easier to maintain.

Right now the download callback in OkHttpClientManager throws on a non-success HTTP code and streams the body into a file in destFileDir. It then posts an anonymous Runnable through mDelivery that calls callback.onResponse with the file's absolute path. That is why `file` has to be final. IOExceptions, by contrast, go through sendFailedCallback. So the success branch repeats posting logic that probably lives in one place elsewhere, and the two branches could drift apart, for example if delivery gains a null-callback check or logging.

I'll route the success case through a sendResultCallback helper that takes the result and the callback, mirroring sendFailedCallback. The path string is computed before the call, so `file` no longer needs to be final. If that helper doesn't exist yet, I'll add it next to sendFailedCallback, and other request paths probably want it too. The finally block keeps closing the streams as before. A test should confirm that a successful download delivers the absolute path once, on the delivery thread, and that an I/O failure still reaches the error callback.